The EventBus event classes in the model package have names that hide what they do. ArticleHolder and TopicWrapper read like data holders, and EmptyModel is used to mean "app came to the foreground". Subscribers are hard to read and easy to wire wrongly. Rename them so each name says which state change it announces, with no change in behaviour.

Right now SubscriptionFragment has two subscriber methods, and both are called onEvent. One takes ArticleHolder and copies state into the first article whose article_id matches. The other takes TopicWrapper and updates the subscription count and traced flag on matching guide topics. EventBus dispatches on the parameter type, so the class name is the only thing that says what a subscriber listens for. "Holder" and "Wrapper" say nothing about a state change. EmptyModel, which TopicListActivity uses for its foreground re-sort, is worse.

I'll rename ArticleHolder to ArticleStateEvent, TopicWrapper to TopicStateEvent and EmptyModel to AppForegroundEvent. That is better than adding comments at every subscriber. The change has to be consistent across posters and subscribers. If one poster still sends the old type while a subscriber expects the new one, the event is dropped without any error. So every post(new ...) site needs updating, such as MyTracedTopicsActivity, and so do all the subscribers: the search activities, TopicListActivity, MySubscribedTopicsActivity, MyTracedTopicsActivity and SubscriptionFragment. I'll also rename parameters like wrapper and topicWrapper to event and fix comments that name the old class. The matching logic stays the same. A test should post a TopicStateEvent and an ArticleStateEvent and check that the matching items update as they did before.